Several screens each carry their own private copy of the same small Compose helpers: remembering a value in the current slot, remembering a mutable state, wrapping callbacks, and drawing plain text. The copies already differ slightly in form and could drift apart. These helpers should each have one shared definition that every screen uses.

Right now this file has an internal editRemember and an internal editState. editRemember reads the current slot with G(). If the value is not the empty marker x1.l_2.a, it returns that value. Otherwise it makes a new value and stores it with a0. editState is that helper applied to x1.d_2.K(initial, x1.n0_2.f). The same pair appears as private state and remember in several other screen files. One of those files even inlines the slot check straight into state. Because the copies are identical in behaviour, I move every caller to one neutral definition and drop this pair. Keeping the edit-prefixed pair as the shared one would tie a general helper to editing. asAction and asCallback stay here because they build the edit-specific EditAction and EditCallback types.

Callers of editState and editRemember, in this file and probably in other edit screens given the internal visibility, need to switch to the shared versions and import them. The keyed remember(key) in the browse file does something different and stays private. The shared helper must keep the exact same order: read with G(), then write with a0 only on the first composition. Otherwise slots will shift. A test should check that recomposition returns the same state object and that the first composition creates it exactly once.